The service screen has several bugs. The QR scanner opens after the storage permission is granted even if the camera is refused. "评价详情" passes whatever course ids the last "评价" click left behind, or none if "评价" was never tapped. The selected-ids list is shared by every open copy of the screen, so one copy can overwrite another's selection. In the lists, a row's course switch falls back to the global mode when rebound, status text keeps a recycled row's orange colour, and comment stars and scores are lost when rows are rebound. Each screen and row should keep its own correct state.

Today onRequestPermissionsResult in ServiceActivity checks only grantResults[0], which is WRITE_EXTERNAL_STORAGE in the order used by onViewClicked. CAMERA is third in that order, so a user who denies the camera still gets ZxingActivity started, and the scanner has nothing to work with. I will require both grantResults[0] and grantResults[2] to be granted and guard with grantResults.length > 2. Then a short or empty array, for example from a cancelled dialog, falls into the refusal branch and does not index out of bounds.

The "评价详情" branch reuses the couserId field but never builds it. It only holds what the "评价" branch last wrote, and it is empty if "评价" has not been clicked on this screen. I will reset it and rebuild it from serviceListBeanList with the same ';'-joined loop, so both branches send the same ids. I could move the loop into a helper, but copying it keeps the two branches clearly parallel. A helper is a fair later cleanup.

idList is static, so every ServiceActivity instance shares it. A second instance on the back stack can clear or refill it under the first. I will make it an instance field. This breaks the static references in ServiceProvider, which need to reach the list through their context cast to ServiceActivity. That cast assumes the provider is always created with a ServiceActivity, and I still need to check every place it is constructed. In the same provider, onBind decides the switch from IsChoiceModeL alone, so a row the user toggled resets when it is rebound. I will read mSelectArray for the position first and fall back to IsChoiceModeL only for rows not yet recorded. I will also reset the status colour to text_gray on every bind, so the "#f05a00" set for "02", "03" and "04" does not carry over to recycled rows. CommentProvider has the same rebind issue with stars. Keeping each mark by comment id and restoring it on bind, or showing zero and empty text when none exists, fixes it.

Tests should cover these cases. Camera denied with storage granted must not open the scanner. "评价详情" before any "评价" click must carry the full id list. Two instances must keep separate idLists. A toggled switch, the status colour and a star mark must all survive scrolling a row away and back.